In DateUtils, a couple of calls rely on bare magic numbers: a toast duration of 0 and an SDK check against 28. That makes the intent hard to read and easy to get wrong. The code should say what these values mean while behaving exactly as it does now.

In DateUtils, the ad helper calls MessageUtil.showMessage with 0 as its duration when the string is empty and the earlier check has not already returned. getPicturesDir compares Build.VERSION.SDK_INT against the literal 28 before switching to the app-specific external pictures directory. Both numbers work, but neither tells a reader what it stands for. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.P is 28, so I can swap in the named constants without changing any comparison or call. The check stays strictly greater than, so API 28 itself still uses StoragePaths.pictureDir. The only other edit this file needs is the android.widget.Toast import.

The same cleanup is going on elsewhere. RecordActivity replaces its raw soft-input mode and its numeric click ids with named ones, and the anyLayer.getView call sites drop redundant casts. I'm keeping this file to a pure rename of literals. A test would only need to confirm that getPicturesDir returns the same path on either side of API 28 as it does today.